Recalling a saved order silently does nothing when the day has not been started (Y-Close) or the cash tray is not active. Home already warns in those cases, but the order screen gives no hint of why nothing happened. Recall should show the same warning. Separately, leaving the item search, by Back or by closing the search view, should not fail when no category has been chosen yet. It should return to the last category, or to the last category type when there is none.

Today s_RecallSelectedOrder checks fn_ChkYClose and fn_ChkActiveCashTray and just returns if either fails, and the doc comment even says it returns with no message. A user tapping an order sees no response. Home warns in this case, so I match it. I show a Warning through cMsgHandler.s_ShowError that says "Start your day operation." when the Y-Close check fails, and "Cash Tray is not active." otherwise, then return as before. Checking Y-Close first gives the message for the earlier step when both fail. I update the doc comment to say it now warns.

The search exits are the other problem. The back handler for SearchStoreItem and onCloseSearchView both call onStoreCategoryClick(m_oStoreCategory) with no check. If the user opened search straight from the category-type level, m_oStoreCategory is probably still null, and the handler may throw or show the wrong list. Both exits need the same fallback. When m_oStoreCategory is set they go to it, and otherwise they call onStoreCategoryTypeClick(m_oStoreCategoryType). I don't invent a default category, because the last type the user picked is the natural place to return to. I still need to check that m_oStoreCategoryType can't itself be null here.

Alongside this, StoreItemFragment should set the search mode switch from cGlobalData.g_csStoreItem_SearchMode, so the switch and the hint agree. Tests should cover three things. Recall with the day not started shows the warning and opens no cart. Searching before any category is picked and then closing the search returns to the type's list. Reopening search keeps the code-mode switch state.